When the stock average is calculated, each sold row in the history is counted using whatever units, rate and price are currently typed in the input fields, not the figures stored on that row. Editing a row has no effect, and different sold rows cannot differ. Each sold row should count with its own values.

In RowClickListener's loop over the history records, purchase rows build purchaseTotal and purchasedUnits from the record, and averageCost comes from those. Sale rows instead re-read host.unitsInput, host.rateInput and host.priceInput. So every sale row adds the same amount, and edits made inside the row are ignored. The raw Double.parseDouble calls on the input text probably also fail when a field is empty. The fix is to take each sale row's figures from the record. secondAmount holds the units. The per-unit rate sits in the field named date, which is an unclear name, but it is what the row's date edit writes. amount holds the extra charge. So soldUnits adds secondAmount, and soldTotal adds date times secondAmount plus amount. The purchase branch and the output views stay as they are.

A test should add a row, switch it to a sale and type its own rate, units and charge into the row's edit fields while the top inputs hold different numbers. It should then check totalUnitsView, remainingUnitsView, soldValueView, totalCostView, averageCostView and profitView against values worked out by hand.